In DashboardActivity, loadAds takes a parameter with the meaningless name `s` and keeps the connectivity check in a throwaway Boolean. Both make it hard to tell what the code does. The function should read clearly, in line with the other activities' ad loaders, and behave exactly as it does now.

In DashboardActivity, loadAds(container, s) stores isInternetOn(this) in a local `result` and then branches on it. If the remote setting dashboardNativeId equals 1, it shows the shimmer and passes `s` to NativeAdHandler.getNativeAd as the ad unit id. On success it hides the shimmer and calls setAdView with native_medium_newone. The name `s` says nothing, and the temporary Boolean adds a line without adding meaning. This is part of a wider naming cleanup, and the other activities get the same treatment.

I'll rename the parameter to `id` and test isInternetOn(this) directly in the if condition. The parameter is passed positionally, so callers need no change, though I still want a quick check for named arguments. There is no edge case to worry about because the logic is identical. A test only needs to confirm that the shimmer and ad behaviour stays the same, online and offline.